The MainFragment view binder, like several other classes across the app, wraps calls in explicit casts the compiler doesn't need. These casts add noise and lint "redundant cast" warnings. It also forces the binder to import concrete view classes that only the casts use. The goal is to drop the needless casts and their orphaned imports with no change in behaviour.

In the MainFragment binder, each of the three fields (pager, indicator, title) is bound with findRequiredView. The result then goes through finder.castView, and that call is also wrapped in an explicit cast to CustomViewPagerView, TabPageIndicatorHomeTitle or TitleTwoView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the outer cast redundant. Once the casts go, the imports of those three view classes serve no purpose and can go too. R stays, since the ids are still used.

The same cleanup applies to the matching spots elsewhere. These include the fragment assignments in MainActivity and BarCodeActivity, the typed getByPosition calls in the list and order screens, the int cast on widthPixels, and the String cast on getDatasStr. Keeping the field names and ids unchanged is what matters here. findRequiredView still throws if a view is missing, and a wrong field type would still fail at runtime where castView's result is assigned to the field in the binder. A test only needs to confirm that the layout inflates and binds the same three views.